Robolectric tests that run against the stub backend are flaky. The app keeps its Volley request queue in a static field, so requests a previous test left unanswered stay in that queue and can be delivered into the next test. Also, waiting for a screen condition can return while the app still has a request in flight. A screen may load twice, and a late answer then redraws it under the test's assertions. Each test should start with a clean queue, and waiting should cover outstanding requests as well.

BackendRule already resets per-test static state before each test. It clears FileProvider's static sCache so roots from an earlier test's app are dropped, then calls Backend.reset(). The Volley RequestQueue held statically in GetNetData is not touched. A queue built for one test's app survives into the next, and requests that were never answered sit in it indefinitely. Meanwhile idleUntil idles the main looper, sleeps 50 ms between checks for up to 200 rounds, and returns as soon as the condition holds. It pays no attention to pending requests. If a screen issues its load twice, the first answer can satisfy the condition, and the second answer lands mid-assertion and redraws the view.

In the rule's setup, right next to the sCache clear, I read GetNetData's "queue" field through ReflectionHelpers. If it is non-null I stop it, then set the field to null so the app builds a fresh queue on first use. This probably relies on GetNetData lazily creating the queue when the field is null, which I still need to confirm. For waiting, I treat the app as settled when the queue is null or Volley's mCurrentRequests set is empty. Volley removes a request from that set once its response or error has been delivered, so "empty" means nothing remains to be redrawn. idleUntil then returns true only when the condition and settled() both hold. I use reflection instead of adding a test hook to GetNetData, so production code stays unchanged. The cost is a dependency on Volley's private field name.

An edge case: a test that deliberately leaves a request unanswered will now run the full wait and get false back, even when its condition holds. Tests should cover that a twice-loaded screen is asserted only after both answers arrive. They should also cover that a stale request from one test never reaches the next.